After the user types a PIN on the PIN entry screen of the login flow, nothing happens and the flow stops there. The entered PIN should carry the user on to the PIN confirmation screen, so that a newly logged-in user can finish setting up their PIN.

PinCodeEnterFragment subscribes to pinState.forgotPassword and routes it to the reset-password screen, with the subscription tied to onStop. Nothing subscribes to pinState.successTrigger, so a finished PIN goes nowhere. The success view model passes the pin on after a short delay, and alongside this it is being tightened to pass on only a four-digit pin instead of any non-empty one. I'll subscribe to successTrigger in the same way, disposed on stop. From it I'll navigate with navigateSafe to the confirm fragment, passing a PinCodeConfirmArgs built from navArgs.args.path and the pin.

The trigger's value is untyped, so I cast it to String. That only holds as long as the emitter really sends the pin string, and the code that fires successTrigger still needs a look to confirm this. The navigation action to the confirm fragment must exist in the graph. A test should enter four digits and check that the nav controller ends up on the confirm destination with the same pin and path. It should also check that a partial PIN does not navigate.